Screens that are closed or left behind keep being updated in the background. After a user enters the right code and moves on to set a new password, the code page's resend countdown keeps ticking. The register screen's countdown keeps running after it is destroyed, and the main screen's drawer header keeps changing on login after it is closed. Screens that are gone should stop updating, so that views are not held on to and changed after they are no longer shown.

In the retrieve-password flow the code page shows a resend label that counts down. Once the correct code is confirmed and the password page appears, the old code page has been left. I suspect its countdown keeps posting updates to that label. The same pattern probably appears in the register fragment's captcha countdown and in the main screen's reaction to login changes. The likely cause is that these timers and listeners are tied to the application or a handler, not to the screen's lifecycle. The fix should cancel or unregister them when the view goes away. Keeping the app-level state is still needed, because the app must still report when the next captcha is allowed.

For the test, I keep a reference to the resend TextView before confirming the right code. When the password page shows up, I record its text. Then I advance the main looper by two seconds and assert that the text has not changed. The other screens get matching checks after pause, stop and destroy. I also add a recreate test on the feedback screen to make sure typed input survives recreation.